The training list on the main screen needs to show each grade as a row with its cover picture and its name. While a cover is still loading, or if it cannot be loaded, a default image should appear instead. Without this, users have no clear visual way to tell the grades apart before opening one.

Right now MainActivity creates a GradeAdapter over its `lists` of Grade.BodyEntity.RowsEntity and attaches it to `lv_train`. I am building a new row adapter that inflates the course item layout. It loads each entry's cover path through Glide, using the default mipmap as both the placeholder and the error image, and sets the entry's name as the text. I give it the same constructor shape, (Context, List), so in MainActivity I only need to change the import, the field type and the construction. I keep the field name `mGradeAdapter` so the other places in the activity that use it stay as they are.

Those call sites still need a look. The activity probably refreshes rows through `notifyDataSetChanged(list, isClear)`, and the new adapter has to offer that exact signature. The adapter also holds the activity's own `lists` instance, so clearing and appending change that list directly. I need to check that no caller passes `lists` itself back in, because clearing it would then empty the list it is about to copy from. I also need to check whether GradeAdapter is used anywhere else. A test should confirm that the count matches the list size, that each row shows the entry's name, and that the default image appears when the cover path fails to load.